Two avatar problems need fixing. If the screen is recreated while the camera is open, the photo result crashes the app. Instead, the result should be quietly dropped with no upload. Separately, when the server rejects a profile edit, the user sees the refreshed profile as if the edit worked. A rejected edit should surface as an error instead.

In onActivityResult, request code 100 with RESULT_OK reads currentPhotoPath directly. That field is lateinit and only assigned in createImageFile. If the fragment was recreated between launching the camera and getting the result, it is unset and the read throws. Restoring the path from saved state would be nicer, but I don't know the lifecycle wiring well enough. The smallest honest fix is to check this::currentPhotoPath.isInitialized and return early, so the photo is dropped and nothing is uploaded. The existing comment should say that. The force-unwrap of the cropAndResize result further down is a separate crash, and I'm leaving it alone.

In the edit flow, flatMap clears fileUri only when requestSuccess is non-null, but either way it switches to the user fetch. So onNext gets a fresh user even after a rejection. Inside flatMap I'll throw an IllegalStateException carrying the translated R.string.error text when requestSuccess is null, so the stream ends in onError. fileUri is then cleared unconditionally on the success path. Tests should pin down three things: a null requestSuccess reaches onError and never calls the user fetch, success clears fileUri and delivers the refreshed user, and an uninitialized path returns without an upload.